When a store or shop profile, a category or a product is saved again without picking a new image, the image already stored on the backend should stay as it is. Nothing currently checks this, so a save could drop or overwrite the existing image without anyone noticing.

The store profile test already covers an update through StoreProfileUpdateActivity that picks an image, and then checks that the profile screen shows the new name and address after pause and resume. The case where the user edits only the name is probably where the stored image would be lost. The update screen may send an empty or default image field when the user picks nothing. The existing test never touches that path. I'll extend the existing flow rather than write a separate test, because the first update is what leaves a real stored image to compare against.

I'll reuse a shared storedImage helper from the shop profile test. It asks the API service for the profile and returns its user image name, so both profile tests read the backend the same way. The test first asserts that the name starts with "image_", to show an upload really happened. It then changes only the name, saves, waits for the editor to finish and for the new name to appear, and asserts that the image name is unchanged. The category and product tests get the same check.